VideoCaptureController leaks resources. Its release path disposes the other capturers but leaves the UT12 video capturer alive after release. Loading the "video closed" placeholder image from raw resources also never closes the input stream. Both should be cleaned up so repeated start/stop cycles do not pile up native or file handles.

The release method already disposes imageFileCapturer and nulls it, but videoCapturerUT12 gets no such treatment. So after release the UT12 capturer keeps whatever it holds, probably a device handle or capture thread, and the field still points at a stale object. I'll follow the same dispose-then-null pattern for it. Nulling it matters because a later call that checks for null could otherwise reuse a disposed capturer. I should still check whether dispose on that capturer needs a stopCapture first, the way other capturers might.

In getImageBytes, the InputStream from openRawResource is read into a ByteArrayOutputStream and then abandoned, on both the success path and the IOException path. I'll hoist the declaration out of the try and close it in a finally with its own catch, so a failing close can't mask anything. I'm choosing that over try-with-resources to match the style of the surrounding code. Worth a test: a second call returns the cached array without reopening the resource, and release leaves videoCapturerUT12 null.